The notification code calls its PendingIntent `intent`, and the app has similarly cryptic or abbreviated names elsewhere (`noti`, `spdImp`, `limImp`, `r`, `appsListRV`). These names make the code harder to read and easy to misread. Rename them to clear, descriptive names without changing any behavior.

In SingleTimeNotification.create(), the local named `intent` holds the result of PendingIntent.getActivity, not an Intent. The real Intent for AskPermissions is built inline in the same expression, so a reader can easily confuse the two. I'll rename the local to `pendingIntent` and update the setContentIntent argument to match. The builder chain, channel id, flags and auto-cancel stay exactly the same.

This is part of a wider cleanup of unclear names. In SpeedNotifier, `spdImp`, `limImp` and `noti` become `speedImportance`, `limitImportance` and `notification`. In ListAdapter, the constructor parameters become `apps` and `clickCallback`. The view holder's `r` field becomes `recyclerView`. That field is a @JvmField read from Java by ViewHolderClickListener, so that read site and the ListAdapter doc comment mentioning `r` must change together with it. I should also check for any other readers of `r`. For the local renames no new test is needed. A build that compiles and the existing notification and click behavior staying the same are the real check.